The curse soul stone makes harmful effects endless and can hand out random harmful effects lasting 1200 ticks. Instantaneous harmful effects, such as instant damage, act on every tick, so they become repeated hits instead of lasting debuffs. Such effects should be excluded from both paths.

Right now the stone treats every effect whose category (m_19483_) is HARMFUL the same way. When one is applied, it runs the endless-duration path under the IS_PROCESSING guard. When it builds harmfulEffectsCache from ForgeRegistries.MOB_EFFECTS, every harmful effect goes in, and random picks from it last 1200 ticks. An instantaneous effect acts on each tick it lasts, so stretching it turns a single hit into steady damage.

I'll add a check for m_8093_ (which I take to be the instantaneous flag) to both conditions, leaving instant effects to apply normally. Removing them after the fact would leave the two paths out of step, and checking the flag in both places keeps them consistent. The cache is built once, so the filter takes effect whenever it is built. Any other code that reads the cache probably needs a look, including the case where filtering leaves it empty. A test should check that harmful effects are still made endless, that an instant harmful effect is left as it was, and that the cache holds no instantaneous effects.